The City form's lookupInFormEnvironment and its permission-failure handling in event dispatch are hard to read. The lookup works out whether the form environment exists through a boolean flip with a misleading comment. The two PermissionException branches hide "this form raised PermissionNeeded" behind a ternary that stands in for a logical AND. Behaviour is correct today, but the code invites mistakes when someone edits it. The sibling forms get the same cleanup. Each check should read as what it means, and every outcome should stay exactly the same.

Today lookupInFormEnvironment sets a flag to true when form$Mnenvironment is null, then flips it by adding one and masking the low bit. After the flip the flag means "environment exists". A nested ternary then calls isBound only while the flag is true, and returns get(name) or the default. The comment above the flag claims it "ends up true when the form environment exists", which is false at the point it is assigned. Net behaviour: with no environment, or with an unbound name, the default comes back and nothing throws. A plain short-circuit AND, environment not null and isBound(name), gives exactly that. Its left side already keeps isBound from being called on null.

The two permission catch blocks, one in the dispatch that returns false and one in the generic-event path, each compute isThis and then write isThis ? IsEqual.apply(eventName, "PermissionNeeded") : isThis. That is just this == componentObject && IsEqual.apply(...), and with short-circuiting IsEqual is still only evaluated when the component is the form. The existing comments describing the rule stay accurate. I could pull the test into a shared helper, but it is two lines in two places, and the sibling forms (school, workandrole) get the same inline form. Keeping them uniform matters more here.

The edge cases to pin: a null environment returns the default without throwing, and an environment where the name is unbound also returns the default. For permissions, PermissionNeeded raised by the form calls processException. The same event from another component, and any other event from the form, calls PermissionDenied with getPermissionNeeded(). The dispatch path must still return false.